The study landing screen's repository no longer builds against the current model and preferences classes. It still calls the landing title, the subject grid card and its pager parent, the chapter card and the continue/next practice card with the old argument names. It also reads the selected group name through an accessor that has since been renamed. Until the repository matches those classes, the landing list (section titles, continue card, subjects grid, recommended groups) cannot be produced. The study landing page that now consumes this repository cannot show anything. What it builds and how it groups subjects should stay as it is.

The repository assembles the landing list from several responses. It adds LandingScreenTitle headers, a chapter card for each recent or suggested chapter, and a LanneVexCard for the practice in the recent-chapter response. It builds the subjects grid by sizing a ViewPagerGridParentData from the subject count, filling a map of pages with GridCardWithBorderData, and padding short pages with empty cards. Every one of these objects is built with named arguments: label and isFetching, borderColor, imageUrl, maxSubjectsInPage, isEmptyCard, batchMap, groupId, practiceId, studentImage and so on. The names no longer line up with the constructors those classes declare. The group lookup also calls AppPreferences.getGalveVanGroupName, and the share code in the horizontal card holder now goes through getSharedPreferenceGalveVanGroupName.

The cause is a naming mismatch, not a logic fault. The fix is to rename each argument to what the model declares, keeping the same source value. That means title/isPracticeSection for headers; bgColor, icon, batchSize, isFromElite, eliteGoalId and blankItem for grid cards; batchCount and data for the pager parent; subTitle, type, isFromElite and eliteGoalId for the chapter card; and sectionId, id, title, subTitle, totalProgress, progress, studentProfileImage, type, completedStudentCount, iconUrl, isElitePractice and eliteGoalId for the practice card. I could instead add compatibility constructors or aliases on the models. That would leave two vocabularies for the same fields, and the other callers have already moved to the new names, so I keep the models as the single source and update the call sites.

The page map for the grid becomes linkedMapOf instead of mutableMapOf. Both give insertion order at runtime. The difference is the declared type: mutableMapOf is typed as MutableMap, and BatchObject's data parameter probably expects a LinkedHashMap, so only linkedMapOf type-checks. Page order matters because the pager shows pages in map order, so a map type that keeps insertion order is the right choice anyway. When batch is more than one, the same map is still added once per batch. I am not changing that here.

I have to be careful with the mappings where the meaning is easy to swap. In the practice card, quesCount goes to totalProgress and completedQuestionsCount to progress, not the other way round. The practice type string goes to type, and the card formatter's question label goes to subTitle. In the headers, the old isFetching flag was always true and maps to isPracticeSection, still true. In the chapter card, isFromElite stays the negation of showContinuePlaceHolderTitle. In the group lookup, the title comparison and the last-match-wins assignment stay the same; only the accessor name changes.

The new study landing fragment drives this repository through GalveVanViewModel and submits the result list to LandingScreenAdapter. The view holders that render these models probably read the new field names already, but that still needs a look across the adapter and holders. Any other callers of the old preference accessor also need checking so nothing still refers to it.

A test should build the subjects grid from a known subject list and page size. It should check batchCount, the number of BatchObject entries, the page order of the map, that short pages are padded with blankItem cards, and that bgColor, icon and eliteGoalId carry the response values. A second test should feed a recent-chapter response and check that the practice card's totalProgress and progress come from the question count and completed count respectively. It should also check that a "continue" or "next" type yields the matching header with isPracticeSection set.